The home page and collect items still reach the density helper through the bare `dimen.DensityUtils` and `density.DensityUtils` names. Those names are unclear and do not fit the app's `com.cytatro.utils` package. Every dp-to-px call should go through the project's own utils class so that sizing keeps working.

In this banner adapter the constructor sets itemWidth to the ScreenNotchHelper screen height minus 28dp, converted with `dimen.DensityUtils.dpToPx`. It then derives itemHeight from config.getAspectRatio() with an int cast. The other adapters and items use the same unclear `dimen.` or `density.` prefixes. HomePageTopOtherEntrances also imports OnItemClickListener from a bare `listener` package. I want all of these to point at the `com.cytatro` packages, since the project already uses `com.cytatro.utils.RxUtils` and `com.cytatro.widget` classes.

I am writing the fully qualified `com.cytatro.utils.DensityUtils` at each call site rather than adding an import. That keeps each edit to one line and avoids a clash with any other DensityUtils name in a file. The arithmetic stays the same: screen height minus 28dp, then width divided by the aspect ratio. The only thing that changes is which class does the conversion. I still need to check that the new dpToPx rounds the same way as the old one, because widths and heights are cast to int. A test should assert that itemWidth equals screen height minus dpToPx(28) and that itemHeight equals (int)(itemWidth / aspectRatio).